The dialog click handlers in this helper class name their DialogInterface parameter "dialogi". The name is unclear and does not match the usual convention of calling it "dialog". It shows up in the inline lambdas for the Google account prompt, the delete dialog and the really-delete dialog, and again in the named handler methods further down that mirror those lambdas. Please rename the parameter to "dialog" everywhere in this class, so the handlers read naturally and the lambdas and their named counterparts stay consistent. Behaviour must not change at all.

Today every click listener in this class takes its DialogInterface as "dialogi". That covers the positive and negative buttons of the Google account AlertDialog built when force is true, the negative buttons set in createDeleteDialog and createReallyDeleteDialog, and the static methods that a comment describes as named versions of those lambdas: cancelDeleteDialog, cancelReallyDeleteDialog, onGoogleAccountOk and cancelGoogleAccountDialog. The ones that use the parameter only call cancel() on it. onGoogleAccountOk and the positive-button lambda never touch it and just call AccountHelper.INSTANCE.startAccountActivity(activity, callback). Nothing is actually broken. The trailing "i" in "dialogi" makes the name look like a typo, and in a lambda it could be read as an index.

The fix is a plain rename to "dialog" in each lambda and each named method, keeping the int parameter "i" as it is. I also considered renaming "i" to "which", the name Android's OnClickListener uses, but that widens the change past what was asked, so I leave it. The parameter is not shadowing anything in the lines shown, and the touched lambdas have no local called "dialog". In the force branch the built dialog is assigned to googleAccountDialog, and the other builders use "builder", so the new name clashes with nothing. I still need to confirm the same for any enclosing scope of the lambdas that the hunks don't cover.

Edge cases are few. Java parameter names are not part of a method signature, so callers of the public static methods, including any method references like ActivityHelper::cancelDeleteDialog elsewhere, keep compiling unchanged. Nothing outside this class needs to change because of the rename. The one thing to check is whether any Javadoc or comment in the class mentions "dialogi" by name. A quick search of the file should settle that. Any other "dialogi" lambdas further down that I'm not editing should be renamed too, so the class ends up consistent.

Since behaviour is unchanged, a test doesn't need anything new. The existing build and tests should pass unchanged. If there is coverage for these dialogs, it should confirm that the negative buttons still cancel the dialog and that the Google account OK button still starts the account activity with the same activity and callback. Compilation is the main guard here.